Three activities (the nurse categories screen, the common-problems screen and the check-others screen) each carry their own private copy of the same request helper. Each copy shows a loading dialog, runs the call off the main thread, and shows the server's "msg" as a toast when "code" is not 0. Any fix or change has to be made three times, and they can drift apart. I want one shared version that every activity can use, with each screen keeping its current loading text. I also want each request's dialog to be dismissed reliably, even when calls overlap.

In NurseCateActivity today, a private request method takes an Observable of ResponseBody and an Action1 of JSONObject. If the activity is not finishing, it creates a KProgressHUD through DialogBuild with the fixed text "正在查询" and stores it in the kProgressHUD field. It then runs the call on Schedulers.io and observes on the main thread. On success it dismisses the dialog and reads the body. If Utils.isGoodJson accepts the body, it parses it and checks whether "code" is 0. If it is, the callback runs; if not, ToastUtils shows "msg". IOException and JSONException are only printed. On error it dismisses the dialog and prints the stack trace. The identity map step does nothing. CommonProblemActivity and OtherCheckActivity hold the same method. OtherCheckActivity uses "正在加载" as its text rather than "正在查询", so the text is the only real difference between the copies.

The need is plain duplication. Every activity that extends BaseActivity already gets mService there, so the helper belongs in BaseActivity. It should be protected so subclasses can call it, and it should take the label as a parameter. I am choosing a parameter over a hardcoded string or an overload with a default because the three screens disagree on the text. With an explicit argument, each call site shows what the user will see.

One thing I want to fix along the way is the shared field. Because kProgressHUD is an instance field, a second request started before the first one returns replaces the reference. The first response then dismisses the second dialog, and the first dialog is never dismissed. NurseCateActivity can plausibly overlap getNurseType, getNurseTypeList and getNurseDetail. In the shared version I will make the HUD a final local inside the method, null when the activity is finishing, so each subscription dismisses its own dialog. The null checks before dismiss stay, because the finishing case still produces null. Apart from that, I intend to keep the body behaving the same: the same thread scheduling, the same isGoodJson gate, the same code == 0 rule, the same toast of "msg", and the same swallowing of exceptions. That way no screen changes behaviour beyond the dialog handling.

In each of the three activities, the private method and the kProgressHUD field go away. Every call gains a label argument: "正在查询" in NurseCateActivity and CommonProblemActivity, and "正在加载" in OtherCheckActivity. The imports that only the helper used also go, including DialogBuild, KProgressHUD, ResponseBody, IOException, JSONException, Observable, the schedulers and Func1. Action1, JSONArray and JSONObject stay because the callbacks still use them. Which other imports stay depends on each file. Here Utils stays, which probably means the file still uses it somewhere else, and I should confirm that before I compile. OtherCheckActivity keeps ToastUtils for its own toasts. BaseActivity gains the matching imports. I should also check whether any other subclass already declares a request method with the same signature but weaker access, because that would now fail to compile.

For edge cases, a malformed body still fails the isGoodJson check quietly, with no toast and no callback, exactly as before. The callback still runs on the main thread, so the adapters can update safely.

A test should cover a few things. A response with code 0 must reach onSuccess with the parsed object. A response with a nonzero code must show "msg" and must not call onSuccess. The dialog must be dismissed on both success and error. Two overlapping requests must each dismiss their own dialog. No dialog should be created while the activity is finishing. The label passed in should be the text the dialog displays.